The XY graph has three small faults. When two series names differ only in letter case, clicking one in the legend highlights both, though only the clicked series should turn bold and thick. When building or rendering the chart fails, the company label stays visible over a chart that never appeared. Each series' label and line should also show the same colour reliably, without the two parts interfering. The graph should highlight exactly what was clicked and look consistent after an error.

In the legend click handler, the identifier is first checked with fYLineSeries.containsKey, which is an exact match. The loop over orderedKeys then compares with equalsIgnoreCase. So if "Temp" and "temp" both exist, clicking either makes both bold and thick, which goes against the comment's promise that at most the clicked one is highlighted. The lookup already decides that names are case-sensitive, so I make the loop use equals too and update the comment to match. I could instead relax the lookup, but that would be wrong: series that differ in case are different keys in the map. A test should build two series whose names differ only in case, fire a click on one, and check that only that series is bold and at LINE_THICKNESS_HIGHLIGHTED while the other is back to normal.

When a series is set up, getColor(index) is called twice, once for the caption and once for the line attributes. I call it once and give the line its own copyInstance of the result. The two parts then start from the same colour, but each owns a separate object. This probably matters if getColor ever hands back a shared definition, because a chart model object placed into two owners can be moved from one owner to the other. I still need to check how getColor builds its value. Copying costs little either way.

The render path catches Exception and only logs it. Since it seems the company label is shown alongside a successful chart, a failed build or render should hide it, so the catch block calls setCompanyLabelVisible(false). I need to confirm that a later successful render makes the label visible again. If it does not, the label would stay hidden after one failure.